The diet meal totals test checks the numbers a meal shows for protein, fats and carbs, but not which label each number sits under. A value could appear under the wrong caption and the test would still pass. The test should confirm that each macro value, fibers included, shows under its own caption.

Today the meal totals test reads proteinText, fatsText and carbsText for the first meal and compares only their values. Nothing checks the captions. I want four more assertions that use Ui.captionAbove on proteinText, carbsText, fatsText and fiberText, expecting "Protein", "Carbs", "Fats" and "Fibers". captionAbove finds the shown TextView nearest above the view whose left edge in the window matches the view's own.

The helper is not yet reliable for views inside a scrolled list. The fiber row, or a caption, may be off screen, and isShown would still count it. So captionAbove should first scroll the view into sight with requestRectangleOnScreen, as a user would, before it waits a frame and measures. nearestAbove should also require getGlobalVisibleRect, so that a wholly clipped or hidden label is never picked as the caption. That keeps the check honest. The test should pin the exact caption string for each of the four values.